The helper that every banner and interstitial uses to get its ad request is named as if it decodes strings. Its name doesn't say what it does, which misleads anyone reading the ad code. It should have a name that says it produces ad requests, and every call site should follow.

Every activity that shows ads gets its AdRequest from a static call on a class in the common package. That class's own doc comment says it builds the ad request that all banners and interstitials load with. Its single method just returns a plain AdRequest.Builder().build(). The class name StringDecoder doesn't match that, and buildAdRequest repeats what the return type already says. I'll rename the class to AdRequestFactory, with a create() method, so call sites read naturally. I'm leaving the behaviour alone: it stays a bare request with no extras. Nothing else needs to move into the class.

It's a pure rename, so the work is mechanical. I update the import and each call in every activity that uses the helper. In this viewer activity that's the single banner load before QuietAdListener is attached. Others load banners, interstitials or both. AppScanImageActivity passes the request inline to InterstitialAd.load, and that call changes the same way. Other places in the project probably still reference StringDecoder. I'll search the whole project so none is left to break the build. A successful compile is the main check. A small unit test could confirm that create() returns a non-null request.